The product job tests sign jan in by skipping the welcome screen and then calling the login view model directly. No real user signs in that way, and the same sign-in steps are copied across several test classes. The tests should sign jan in through the welcome's own login, the way the app actually does it. That keeps them honest about the real path to home and removes the duplicated helpers.

Right now signedInOn calls AppHost.skipWelcome and launches the app. It then runs a private login() that pulls LoginViewModel from Koin, submits jan's credentials and waits for KVApp.user's uid to match. After that it settles for a fixed 40 frames before tapping the Search tab. ContentJobsTest does nearly the same thing, but it waits on the view model's isSuccessful flag instead. So the tests never touch the welcome screen's login, and each class has its own idea of when sign-in is done.

I'll route sign-in through a shared AppHost helper that launches the app and signs jan in on the welcome's login. signedInOn then just takes that activity's decor view and goes on to the Search tab. The private login(), the LoginViewModel import and the fixed settle all go. The helper's own wait should make the settle unnecessary, though I still need to confirm that home is up before "Search" is tapped. ContentJobsTest changes in the same way: it skips the welcome only when it is not signing in, and otherwise uses the signed-in launch. The existing assertions, such as the search prompt appearing and the product title showing, stay in place and are what check that the new path really lands on a usable signed-in home.